The session-bean helpers that run entity finders and other methods inside a transaction hide failures. When the invoked method fails for a reason that is neither a finder nor a naming problem, callers get null or an empty list as if nothing matched. When the closing commit fails, the error is dropped and the call still looks successful even though its work was undone. Callers such as the log lookups cannot tell "no data" from "broken". These failures should reach the caller as errors, while genuine finder and naming errors keep coming through as they do today.

Each of the four execute helpers wraps the reflective call in a try whose catch only looks at the cause: a FinderException cause becomes a FinderException, a NamingException cause becomes a NamingException, and anything else falls out of the catch silently. Then the finally block calls endTransaction and swallows whatever it throws. So an unexpected error gives back null, or an empty list in the list variant that swaps null for a new list, and a failed commit is invisible. A null provider passed to getLogs, which the log finder rejects, currently comes back as an empty result.

I want every remaining failure to become an EJBException wrapping the original, placed right after the two cause checks so the finder and naming translations stay as they are. I use EJBException rather than widening the throws clauses, because it is the standard unchecked way to report system failures from a bean and it also makes the container roll back. In the finally block I throw only when success is true and trans is not null: that is the case where the caller would otherwise believe a committed result. When success is false an exception is already on its way out, and throwing from finally would replace it, so a failing rollback stays swallowed.

The hash-map helper needs extra care. It calls executeMethodResCollection, which can throw FinderException or NamingException directly rather than wrapped. Without handling, those would hit the generic catch, their causes would not match, and they would end up as EJBException. So I rethrow those two types unchanged before the generic catch.

In the data-storage bean the comments promising an empty list or null on such failures become wrong and should go; the create paths there also read e.getCause().getMessage(), which probably needs a fallback to the exception itself now that causes may be absent. A test should pin down that getLogs with a null provider raises EJBException instead of returning an empty list, alongside the existing check that an unknown log id still gives FinderException.